In the Audio298847 activity, the inflation of the music controls uses a private alias for the framework's "no id" constant. The alias is defined near the bottom of the class, far from its only use. The setup should name the platform constant directly, as the sibling audio activities are being changed to do.

Right now the ViewStub setup calls setInflatedId with VIEW_ID_NONE, a private static final that just equals View.NO_ID. It is declared nearly a thousand lines away from its one use. The comment above the call already says "NO_ID keeps the inflated layout's own id". So a reader has to look up the alias to confirm it means what the comment says. The sibling activities are moving from bare -1 literals to View.NO_ID and RecyclerView.NO_POSITION. Adding a local alias here would go against that. Passing View.NO_ID directly makes the call read the same everywhere, and the alias's declaration can then go away.

The value is unchanged, so inflation still keeps the layout's own id, and later lookups of R.id.music_controls should still find the view. Before deleting the constant, I still need to check that nothing else in the class uses VIEW_ID_NONE. A test only needs to confirm that the inflated controls can still be found under R.id.music_controls.